The Robolectric app launcher that drives the app by tapping on-screen text cannot reach anything inside a popup window, such as a spinner dropdown or popup menu. Tapping looks only in the showing dialog and the activity window, and the screen dump prints nothing from a popup. As a result, scripted runs cannot pick items from popups, and the dump does not show what a user would see. Popup contents should be tappable first and should appear in the dump.

Right now `tap` collects matching views from the showing dialog's decor view and then from the activity's decor view, and the dump prints the activity tree plus the dialog, if any. A PopupWindow is a separate window that belongs to neither of those trees, so its text is never found. Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll add a small helper that returns that window only while `isShowing()` is true. A popup that has already been dismissed should not capture taps or clutter the dump.

In `tap`, popup matches go into the list before the dialog's and the activity's. A popup draws on top, and the first match is probably the one that is tapped, so its items should win over identical text behind it, for example a spinner's selected value. The dump prints a "[app] popup" section after the dialog section and goes through the popup's content view. This only tracks the latest popup, so if several are stacked only the newest is seen, which matches what a finger would reach. A test should open a spinner, tap an item by text, and check that the selection changed. It should also check that a dismissed popup no longer shows up in the dump.